The OTP screen subscribes to the charger view model's error and status streams using the fragment itself as the lifecycle owner. When the fragment's view is torn down and recreated while the fragment instance survives, for example on back-stack navigation, old observers stay attached and new ones pile up. Callbacks then fire more than once or touch a view that no longer exists. Observers should be tied to the current view and released when that view is destroyed.

In the view setup code, the fragment finds its views, sets the OTP text and close-button handler, and then registers five ChargerOtpObserver instances. They are attached to unexpectedErrorSingleLiveEvent, apiErrorSingleLiveEvent, networkErrorSingleLiveEvent, chargingStatusLiveData and statusLiveData, each with a type code, and all use this@OtpFragment as the owner. A fragment's own lifecycle lasts longer than its view. If the view is destroyed and created again without the fragment being destroyed, this block runs again and adds a second set of observers while the first set is still active. Each emission is then handled twice, and the stale observers may act on views that belong to the destroyed view. Using viewLifecycleOwner ties every subscription to the view that created it, so each set is removed when its view goes away.

I am changing only the owner argument. The observer classes and the type codes, including type 4 falling through to the lost-connection message, stay as they are. Other approaches are to remove observers by hand in onDestroyView, or to register them once in onCreate. Both need more bookkeeping, and the observers probably touch views anyway. A test should recreate the fragment's view, post one value to a single-live event, and check that the handler runs exactly once.